RiseOnboardingLambda types its lazy list state as the opaque `w1.s_2`. That hides what the value really is and makes the code hard to read and maintain. The list-state parameter and its cast should use Compose's real lazy list state type, matching the neighbouring coroutine and lambda classes that take the same state.

Today the kind-3 constructor of RiseOnboardingLambda takes `listState: s_2`, imported from `w1`. `ItemEntry` casts the stored `durationState` back to `s_2` before using it together with the coroutine scope and context. The name says nothing. The same value is passed to code elsewhere, such as `WidgetActionCoroutine.scrollToTask` and `DailyTaskCoroutine`'s list-state constructor, which are moving to `LazyListState`. If this file keeps `s_2`, its types will no longer line up with theirs.

The fix is to replace the `w1.s_2` import with `androidx.compose.foundation.lazy.LazyListState` and use that type in both the constructor parameter and the cast. The private constructor's untyped storage stays as it is; only the declared and cast types change. Callers that build this lambda probably already pass a Compose lazy list state, but each call site still needs a look. A test should confirm that kind 3 still builds and that `ItemEntry` recovers the list state without a ClassCastException.